The NativeAd getters are named for something other than what they return. getTitle returns the call-to-action, getDescription the headline, getCallToAction the body, getUrl the price, getPrice the star rating, and getBody the store. Every renderer has to know this mapping to put the right text in each view. The names should match their contents so that display code reads correctly and new uses don't pick the wrong field.

Right now the renderer puts getTitle on the action button, upper-cased with the default locale. If it is empty, the action panel is hidden. getDescription goes into the title view, and getCallToAction is the fallback for the description when there are no settings. getUrl goes into the price view, getBody into the store view, and getPrice (a Double) sets the rating bar. Reading it from the adapter, these calls do wire up the right ad assets. The only trouble is that the names lie. I'll rename the interface methods to getCallToAction, getHeadline, getBody, getPrice (String), getStore and getStarRating. That way every view is filled with the same data as before.

This is purely a rename. Because getCallToAction and getBody reuse existing names with new meanings, each call site has to be remapped by hand rather than with a search-and-replace. A missed site would still compile and quietly show the wrong text. That covers this renderer and the other implementers and callers: the empty ad, the AdMob wrapper, the view with fixed five stars, both banner views, the holder and SettingsSnapshot.label. Comments and the class doc that mention old names need updating too. A test should check with a fake ad that each view gets the expected field and that the action area is still hidden when the call-to-action is empty.